When voice recognition times out, the "recognition failed" handling runs on the timer's background thread. It touches dialogs from there and leaves that thread stuck in a message loop that never ends. The timeout should dismiss the loading dialog and show the failure on the UI thread, without leaving a stray thread behind.

The present timeout task scheduled on timeoutTimer with a 20000 ms delay runs on the Timer's own thread. It calls Looper.prepare() there so the dialog code has a Looper, then calls dismissLoading() and showRecognitionFailed(), then Looper.loop(). This means the dialogs are created and dismissed off the UI thread. The loop also never returns, so the timer thread is parked forever and the Timer cannot run anything else. Each timeout probably leaks a thread. The comment in the code says Looper.prepare() gives the dialog code a Looper there, and loop() then keeps that thread processing messages.

The clean fix is to post both calls to the UI thread through activity.runOnUiThread. With that in place the Looper import is no longer needed. I could have used a Handler on the main Looper instead, but the class already holds activity, so runOnUiThread is the simpler choice. One edge case: the activity may be finishing when the timeout fires, and the dialog helpers probably need to cope with that. Those helpers also touch the timer field, so I need to check that other code accessing it now runs on the same thread. A test should confirm that after the timeout the loading dialog is dismissed and the failure dialog appears on the main thread, and that the timer thread ends instead of blocking.